The view-binding classes, including the one for the main popup dialog, call lookup helpers with single-letter names such as `Utils.e`, `Utils.d` and `Utils.b`. A reader cannot tell from these calls which one finds a view, which one checks its type, and which one only casts. The same letter does not mean the same thing in every binding class. In this file `d` takes three arguments; elsewhere a `d` takes four. I want every binding to call the helpers by their descriptive names, so these classes can be read and reviewed with confidence. No binding behaviour should change.

The constructor of `MainPopupDialog_ViewBinding` binds each field from `source` by id, with a description string attached. Plain fields like `viewpager`, `indicatorLayout`, `root`, `candyRoot` and `progress` go through `Utils.e`, which takes the source, the id, the description and a target class. The two close buttons take two steps. `Utils.d` finds the raw view with a description that names the field and `onViewClicked`. That raw view is stored in `todayCloseView` or `closeView` and gets a `DebouncingOnClickListener`. Then `Utils.b` casts the same view to `TextView` or `ImageView` for the typed field.

The trouble is only readability, but it matters here. The letters carry no meaning, and they are not consistent across binding classes. In the makeup binding, `d` is the four-argument typed lookup and `a` is the cast. One review-item binding even goes through an oddly named `d_2` helper class. Anyone checking whether a field is found or merely cast must compare argument counts by hand. I want every call to say what it does. Typed lookups become `findRequiredViewAsType`, raw lookups become `findRequiredView`, and casts of an already found view become `castView`. These are the names the DebouncingOnClickListener-style binding library already uses for these roles.

I keep the two-step pattern for clickable views rather than folding it into one typed lookup. The raw view has to exist once, so the stored listener source and the typed field are the same object. That way the click handler and the field never disagree. Ids, description strings, target classes, field assignments and listener wiring all stay as they are. Only the helper each call goes through changes. I have to map each call by its argument shape, not its letter. A three-argument call on `source` is a raw find. A four-argument call on `source` is a typed find. A four-argument call on an already found `view` is a cast. Getting this mapping wrong would silently change which view gets type-checked.

The same renaming has to reach the other binding classes. Where a class imports a differently named helper holder, the import has to switch to the library's `Utils`. I should search the project for any remaining single-letter `Utils` calls so the naming ends up uniform. Probably there are more binding classes than the few I have looked at closely.

A test should inflate the popup dialog's layout and bind it. It should then assert that every field is non-null and has the expected type. Each close button should forward clicks to `onViewClicked` with its own view, and a rapid double tap should reach the handler only once. Binding a layout that lacks one of the ids should still fail with a message carrying that field's description. After `unbind()`, the fields should be null again.